The sign-up form's phone number field has no test covering what happens when the keyboard delivers a character the field does not accept. J2 says the field keeps only digits, "+", "(", ")", "-" and blanks. Text typed through the keyboard should go in without the other characters, here a slipped "x", and the cursor should end up right after what was inserted. This needs a test so the filtering and cursor position cannot regress unnoticed.

The existing account tests fill fields with the type helper. That probably sets text directly, so it never goes through the path a soft keyboard uses. The J2 filter is most likely to misbehave on keyboard input: composing text replaced at commit time, or a dropped character leaving the selection one place too far. So I want the test to drive an InputConnection obtained from onCreateInputConnection. It should set composing text "555x1234", finish composing, and pump the device. Then it checks that the field reads "5551234" and that getSelectionStart is 7, the end of that text.

To reach the phone field, I sign up through StartActivity's "Sign Up" button. I fill Email, Username and Password, then tap inputFormNextButton once it becomes valid, using new credentials so the test does not collide with other tests. The field must have focus before the connection is created, which is why I both tap it and call requestFocus. The assertion on the cursor matters as much as the one on the text. A filter can strip the letter correctly and still leave the selection at 8 or reset it to 0, and the test should catch both.